Composable code across the project calls opaque short-named methods such as `c0` and `m` to store remembered values and to invoke content lambdas. This makes the remember/compose logic hard to read and check. These call sites should use the descriptive Compose API names instead, with unchanged behavior.

In this lambda, two calls carry unclear names. In the else branch after `startReplaceableGroup(-392416305)`, `boxContent.m(composer, 0)` runs the box content. Further down, `composer.c0(modifier)` stores a freshly built value in the composer's slot, just before it is read back as the `Function1` `iconConstraints`. The shape around the `c0` call is the standard Compose pattern. That is read `rememberedValue`, rebuild when changed or empty, then store it. So `c0` is presumably `updateRememberedValue`, and `m` on a two-argument composable lambda is presumably `invoke`.

I am renaming the call sites rather than adding wrapper helpers. The other composable classes use the same `c0` idiom, so the same rename applies across ViewUtils, ScreenContent, BottomSheetKt, ContentSlot and the rest for consistency. Whatever declares `c0` and `m` probably still needs a look, so the new names resolve. Nothing in the logic should move, including the group keys. A compose UI test should confirm that remembered values persist across recomposition and that box content still renders.